Some screens need to show a full-screen error from a ProcessError with no way forward from it, because the screen around it already gives the way out. Today the error screen always draws its button whenever the error asks for one, so these callers must pass a click handler that does nothing useful. The button should be leavable out.

ProcessErrorScreen takes a non-null onButtonClick. It draws the button whenever error.isButtonVisible is true and buttonText is non-zero. A caller that has its own navigation therefore cannot stop that button from appearing. The only options are to copy the error's flags into a new ProcessError or to wire in a dead lambda. I can make the callback nullable and treat null as "no button", whatever the error says. That keeps one layout for the picture, title and message. A second flag parameter would be worse, because it could disagree with the callback. I'll also add a small ErrorScreen(error) wrapper that passes null, so that these callers read clearly.

Existing callers that pass a lambda keep exactly the same behaviour. Kotlin smart-casts onButtonClick inside the null check, so Button still gets a non-null handler. A test should check three cases: no button when null is passed even if isButtonVisible is true; a button when a handler is given; and no button when buttonText is 0. The call sites that should move to the new form still need a look.